In the audit order list, some rows show a category label or status text that belongs to a different order. This happens when the order lacks that field. Rows without a label or status should show those spots empty, so the list stays accurate while scrolling.

In AuditOrderAapter's convert, tv_label is set only inside the branch that handles a present label value. The fallback inside that branch sets "其他". tv_status, with its text and color, is likewise set only inside a conditional block. BaseQuickAdapter recycles view holders, so when the outer condition fails for an item, neither view is touched. It keeps whatever the previously bound item left there, and a row shows another order's label or status.

The fix is an else on each outer condition that clears the text to an empty string. I could hide the views with visibility instead. That would force every bind path to set visibility back to visible, which is more churn than clearing text. In the status else I leave the color alone, because with empty text it doesn't matter. A test should bind an item that has a label and status and then rebind the same holder with one that has neither. Both views should end up empty.